The library's dialogs and helpers look up layouts, view IDs, styles, strings, raw files and dimensions through a hand-maintained `ResourceIds` holder, split into nested groups like `IdRes`, `LayoutRes`, `Styles` and `RawRes`. Other code in the same package already imports the generated `R` class, so there are two ways to reach the same resources. The holder has to be kept in step with the XML by hand. All resource access should go through the standard Android resource class, so the lookups match the build's generated IDs and one source of truth remains. The registration dialog should behave exactly as it does now.

RegisterDialog currently reaches every library resource through `melnevex.libv3.ResourceIds`. It imports `IdRes`, `LayoutRes`, `RawRes` and `Styles` and uses them for a few things. `Styles.FullScreenDialog` is the dialog theme. `LayoutRes.dialog_register` is the content view on SDK_INT greater than 14, and `dialog_register_legacy` is used otherwise. The input fields and buttons come from `IdRes`, and so does the click dispatch in the listener, which compares `v.getId()` against `IdRes.btn_submit`, `btn_cancel` and `btn_terms`. The terms popup uses `LayoutRes.dialog_terms`, `RawRes.terms`, `IdRes.text_terms` and `IdRes.btn_close`.

The need is consistency and maintainability. `ResourceIds` duplicates what the build already generates in `melnevex.libv3.R`. Sibling classes such as LoginDialog, RedeemDialog and PurchaseManager use that holder; some already import `R` next to `ResourceIds`. Every new layout or ID would otherwise need a matching entry in the holder. If an entry ever drifted from the generated value, a lookup would fail at runtime rather than at compile time. Referencing `R` directly lets the compiler catch a missing resource.

The approach is a straight substitution: `Styles.X` becomes `R.style.X`, `LayoutRes.X` becomes `R.layout.X`, `IdRes.X` becomes `R.id.X` and `RawRes.X` becomes `R.raw.X`. The four nested imports collapse into a single `import melnevex.libv3.R`. I could instead keep `ResourceIds` and just make it delegate to `R`, but that keeps the second name around with nothing gained. Names stay one-to-one, so no XML needs to change, as long as each holder entry carried the same name as the actual resource. That is probably true, but I'll confirm it during the build.

There is one edge case in the click listener. It uses chained `if`/`else if` comparisons, not a `switch`. So whether `R.id` values are compile-time constants in a library module doesn't matter here. I keep it as `if` chains rather than converting to `switch` for that reason. The SDK split at `> 14`, the window animation using `android.R.style.Animation_Dialog`, the `MATCH_PARENT` layout, and the terms decoding with the platform default charset all stay exactly as they are. The fully qualified `android.R.style` reference keeps working beside the imported library `R`, because it is written with its package.

Beyond this file, the other users of `ResourceIds` need the same treatment so the holder can eventually go away. That includes LoginDialog's styles, strings and IDs, RedeemDialog's dimensions, and PurchaseManager's strings, layout and IDs. Where `R` is not yet imported, an `R` import has to be added; PurchaseManager is one such case. Once nothing references `ResourceIds`, it can be deleted. I'll search the whole project for any remaining uses before doing that. Otherwise the build breaks.

For verification, the key check is that the project compiles with every resource name resolving through `R`. At runtime, a test should open RegisterDialog and confirm a few things. Each field and button the dialog binds should be found (non-null). Submit, cancel and terms should each reach their handler. The terms dialog should load the raw text into `text_terms`, and its close button should be found. The layout choice on either side of API 15 is also worth a check.